The picker classes in the shared views library are being reorganised under clearer, themeable dialog-fragment names. The date-time inline control still opens its time step through the old, oddly named entry point. It also assumes the date formatting helper always returns a label. The control needs to keep compiling and behaving the same after the picker rename, and it must not break when the formatted label is missing. A date-time selection should still reach the chat as an option carrying its timestamp.

Right now `DateTimePickerControl.onDateSelected` stores the chosen day in `yearMonthDayDate`. It then opens the time picker through `CallbackWrapper.newInstance` with a `(dialog, hourOfDay, minute, second)` callback and a `false` flag, and shows it on the `AppCompatActivity`'s `supportFragmentManager`. The callback builds a UTC calendar from `Date(0)` so only the time of day is counted, adds that to the stored day, and hands an `Option` to `interactionHandler.handleInlineViewModel`. The second path, driven by `millisecondsFromMidnight`, builds the same kind of `Option`. The time picker's entry point is now the themeable time picker dialog fragment. `TimeSelectFragment` and the Dagger module are moving to the same new names, so this control has to call the same factory with the same callback shape and flag. Any other callers of the old classes still need a look.

The label comes from `dateUtils.formatServerDateTimeToClientDateTime`. That helper probably returns a nullable string now, while `Option` expects a non-null label. I'll use `.orEmpty()` in both paths. With `!!` a failed format would crash the chat. Dropping the selection would lose the user's input. An empty label still delivers the timestamp, which is the value that matters. Tests should cover both paths. An `Option` must carry `dateTime.time` as its value, with the formatted label when formatting works and an empty label when the helper returns null.